Footer rows in the iOS-style list view render wrongly once views are recycled. A reused footer keeps the separator visibility from whichever item last used it, so a footer that should show its separator can come back with it hidden. Rounded-rectangle footers also drift: every rebind doubles whatever side padding the view already has, so a recycled footer grows wider insets each time it scrolls back into view. Footers should look the same whether they are freshly inflated or reused, with the separator and side padding always matching the item's own settings.

In initView, the separator is touched only inside the branch where the view is null and freshly inflated, and even then only to hide it when showSeparator is false. A recycled view skips that branch, so it keeps whatever visibility it had. If a footer without a separator is rebound to one that wants it, nothing ever makes the separator visible again. The padding switch has a similar problem. For RoundedRectangle it reads view.getPaddingLeft() and getPaddingRight() from the live view and doubles them. The first bind gives 32 px from 16, and a reuse gives 64 px. Switching a view from rounded back to Rectangle also keeps the doubled value, because that case just writes the current padding back.

The fix is to treat the inflated layout's values as the baseline rather than the view's current state. The class already caches footerPaddingTop and footerPaddingBottom in statics the first time it inflates, guarded by footerPaddingBottom < 0. I'll capture the left and right padding in the same block, in private statics set to -1, so the existing "test the bottom one" guard still covers all four. Both style cases then compute from the cached side values: Rectangle restores them as they are, and RoundedRectangle doubles them. The separator logic moves out of the inflate branch and runs on every bind, explicitly choosing VISIBLE or INVISIBLE from showSeparator and keeping the null check on the found view. I'm leaving top and bottom handling in the switch as it is.

A test should bind one footer view repeatedly with RoundedRectangle and assert the side padding stays at twice the layout value. It should then rebind the same view as Rectangle and check that the original padding comes back. It should also alternate showSeparator on a single reused view and check that the separator's visibility follows each bind.